On the screen this job test covers, pressing the period key acts as if Delete were pressed and triggers the delete action. Period should do nothing there; only the real Delete key should. Otherwise a stray keystroke can wipe progress.

The game reads keys through bb_input using its own key codes, and its Delete code is probably 46. Java's KeyEvent.VK_PERIOD is also 46, while VK_DELETE has a different value. So wherever raw Java key codes reach the game's key table without translation, a period press probably lands on the slot the game reads as Delete. The fix belongs in that translation inside bb_input_SetKey or the key listener, which still needs a look. Delete should be mapped to the game's code, and period must not collide with it. Remapping only in the screen that checks Delete would leave every other screen open to the same collision, so I'd rather fix it at the input layer.

The test sits in the existing job flow, after f_Set and f_Badge are prepared and before the escape key (27) saves. It presses VK_PERIOD through bb_input_SetKey and expects step(1) to return -1, with the message "the period is not Delete". It then releases the key so the escape and save steps that follow still behave as before. To use KeyEvent constants directly, the test adds an import of java.awt.event.KeyEvent.